The ad helper's members have names that say nothing, like bZ25SO28z.b0SS5IS8OZ and bZ25SO28z.Issz2B1zO_2. In the home fragment and the other places that call it, you cannot tell what a call does without opening the helper. We want names that describe each member's purpose: feed ads, interstitials, reward video, the log switch and state fields. Behaviour must stay exactly the same.

In SQBHome2Fragment, initViews calls bZ25SO28z.b0SS5IS8OZ with the activity, the label "首页tab" and binding.adContainer. onMessageSimpleEvent repeats that call for event code 0, and it logs only when bZ25SO28z.Issz2B1zO_2 is true. Judging by the arguments and the container, the first is probably the feed-ad display, and the boolean is a logging switch. The whole project has to move together. The same class is referenced elsewhere: showInterstitial-style calls in the question detail activity, reward-video calls, and splash and reward state fields written as 2 or 1. A sibling utility class gets readable names too, and some of its members turn out to be Kotlin's Intrinsics.checkNotNullExpressionValue and CollectionsKt, so those call sites should use the standard library directly.

I'm renaming instead of wrapping the old members in new ones. Wrappers would leave two names for every member and keep the unreadable ones alive. The renamed calls must keep the same arguments, the same label string and the same control flow. Code 0 still repeats the ad call, and other codes are still ignored. One oddity: the class has both a method and a static field spelled b0SS5IS8OZ, and they need different new names. A build plus a quick check of the home tab is the real test. Loading the fragment and posting SimpleEvent code 0 should still put the ad in adContainer.